The sync-audio presenter no longer builds against the updated list-presenter base class. Its constructor insists on a non-null adapter, and its override of the page-end check no longer matches the base signature. It should compile again and accept construction without an adapter. The play-detail screen's rule, where a page shorter than 60 items is the last one, must keep working.

Right now SyncAudioPresenter takes a non-null `BaseQuickAdapter<*, BaseViewHolder>` and overrides `isLoadEnd(list: List<Any>)`. The shared ListPresenter base has probably moved to a nullable adapter and a page-end hook whose parameter Kotlin sees as a mutable list of nullable elements, which is how a Java `List<Object>` would appear. So the presenter's override no longer overrides anything, and its constructor is stricter than the base. I'll make the adapter parameter nullable and change the override to take `MutableList<Any?>`. I won't add a cast or a wrapper, because overriding the real signature keeps the play-detail branch reachable through normal dispatch.

The body only reads `list.size`, so null elements do nothing to the result. The rule stays exact: when the view is SyncAudioPlayDetailActivity, 60 items means more may follow and 37 means the end. Any other view still falls through to the base rule. PictureBookUnitPresenter needs the same nullable adapter, and its list callbacks need `MutableList` types, so the other list presenters probably need a look as well. A test should assert false for 60 items and true for 37 on the detail view, and check that other views defer to the base rule.